Parsing a large non-hierarchical mapped file can fail with a StackOverflowError. This happens when the file has many records, or many rows that match no module. Record processing should work on files of any length without exhausting the call stack. Records must be handled exactly as they are today, and malformed files must still be reported the same way.

Right now processAllLevelRecords recurses once per step. After a module match it calls itself with startIndex advanced by module.getNumberOfRows(), and when no module is determined it calls itself with startIndex plus one. Every record, and every skipped row, adds a stack frame. Java doesn't eliminate tail calls, so stack depth grows with file size, and big files blow the stack. The natural fix is to turn the tail recursion into a while loop guarded by !isAllRecordsProcessed(startIndex) that advances startIndex in place. I prefer that to raising the thread stack size or splitting the input, because those only move the limit.

The loop must keep the original order of checks on each iteration. First the completion test, then isEnoughRowsForRecords with the same FileMapperInvalidFormatException, then determineRecordModule, then handleRecord with applyMapping over the same row range. Callers of processAllLevelRecords probably need no change, since its signature stays the same. A test should feed a file with tens of thousands of records plus stretches of unmatched rows. It should assert that no StackOverflowError occurs, that every record is handled in order, and that a truncated trailing record still raises the format exception.